If the home screen's ad request fails, the channel grid and goods list never load, and a failed channel request likewise leaves the goods list empty. Home should still show channels and goods without ads. Leaving the screen should also stop its pending timed callbacks.

Right now the loading is chained. The ad callback calls navigateList() only inside the success case of its switch, just before the break. The navigation callback does the same with searchFreeGoodsList(). So one failed request cuts off everything after it. I want to keep the order, ads then navigation then goods, but move each follow-up call below the switch so it runs whatever the result was. I prefer that to firing all three requests at once because the chain already exists and the first goods page is meant to be requested only after navigation has answered. A failure branch still falls through correctly, since the call now sits outside every case.

Separately, onDestroy should remove runnable and finishRunnable from handler, so nothing fires on a destroyed activity. A test should route the ad endpoint to a closed port. It should then check that the ad area is GONE and that the top grid still holds its channels.